ApiSelectCity still opens the city picker through the old AppHolder activity stack and the old g8 ActionRouter entry point. Those are being replaced by the app.ui ActivityTracker and the router package's ActionRouter. The select-city native API should move to the new pair so it keeps working, with its behaviour unchanged.

Right now, when the incoming context is not an Activity, the handler swaps in AppHolder.activityStack().top(). It then builds the selectCity router URL with a millisecond-based callbackId and opens it with ActionRouter(false).open. The callback listener keyed on "Native_" plus that callbackId is untouched. Only how the top Activity is found and how the URL is dispatched changes, so I swap in ActivityTracker.getInstance().topActivity and ActionRouter().openUrl(ctx, routerUrl), and fix the imports to match.

I need to confirm a few things in the router code. The false argument to the old constructor had some meaning, and I should check that the no-argument router keeps the same default. I also need to know whether openUrl handles a null context the way open did. topActivity may be nullable, for example when the handler runs with no Activity in the foreground. Other callers of AppHolder and g8.ActionRouter probably need the same migration. A test should check that a non-Activity context still opens the page from the tracked top Activity, and that the URL still carries callbackId, cityId and updateNative.